A filter with DIFERENTE over a list of values excludes nothing once the list has two or more entries, so every row comes back. Separately, text values containing an apostrophe come out altered when escaped. Both should match what the caller actually asked for.

For DIFERENTE with a list, the non-performance branch builds `campo::varchar not like/ilike any (?::text[])`. That expression is true when the field differs from at least one element. With two or more distinct values, every row differs from one of them, so the filter excludes nothing. The intended meaning is "differs from every element", which is `not ilike all`. The `not in (?)` performance branch already means that and stays as it is. A one-element list behaves the same either way. With an empty array, `all` holds for every row, which probably suits "exclude nothing". That still needs a look.

The escape loop turns a single quote into a double quote, so a value like O'Brien is probably changed into different text rather than escaped. It should double the quote to `''`, the standard SQL literal escape. The test should pin down that DIFERENTE with Martelo and Prego returns only Marreta, Serrote and Tábua.